In ILoggerService, some parameter names and Javadoc don't describe what the arguments mean. The two int arguments of getLoggersByExample appear to be named in the wrong order, and createLogger's third argument is documented as a client IP when it is the log content. Anyone reading the interface can pass page values in the wrong positions or misread what createLogger expects. The interface should describe the real meaning and order.

The interface currently declares getLoggersByExample(example, pageNumber, pageSize, orders). I believe the implementation reads the first int as the page size and the second as the page number, so the names as written invite swapped arguments. createLogger(method, logFormat, ipAddress) is documented as taking a client IP, but the value is probably the log text. Both parameters are plain ints or Strings, so the compiler catches no mix-up. This is the same kind of name drift being corrected across IAttachmentService and ILOBService.

I am renaming parameters and fixing the Javadoc rather than reordering the real arguments. Reordering would silently change the meaning of every existing call. Renaming keeps every signature type-identical, so no caller or implementation needs a code change. I still need to check existing callers of getLoggersByExample and confirm they pass the page size first. Any caller that followed the old names may have a latent paging bug. A test should call it with distinct size and page values and check that the returned page has the requested size and offset.